The bill detail screen crashes when a bill's late-fee value (getZnj) is null, empty or not a number. The screen should show the bill normally and treat such a missing or malformed late fee as zero, the same way it treats "0", "0.0" or "0.00". This lets bills with absent late-fee data still open.

In BillDetailInfoBinding's binding logic, znjEq0Boolean is computed by calling Double.parseDouble(znjStr) and comparing the result with 0. The existing comment already notes that this throws on null or non-numeric input. So any bill whose getZnj is null, blank or malformed throws during binding instead of rendering. The result then picks a dirty flag, 0x8 when the fee is zero, and that flag probably decides how the late-fee row is displayed.

I'll add a small private static helper, isZeroAmount. It returns true for null, returns true when parseDouble throws NumberFormatException (which also covers the empty string), and otherwise compares the parsed value to 0. I prefer this to an inline try/catch because it keeps the binding block readable. I'll also update the comment so it describes the new contract. Tests should pin these cases: null, "", "abc", "0", "0.00" and "-0" give zero, and "1.5" is non-zero.